The stub visibility observer still calls the host's old accessors, the empty stub proxy and the content view. It is out of step with the host it is being moved onto. It should toggle the host's loading view and base container, so the empty and loading states swap correctly.

The observer's behaviour on a true value stays the same. It makes its own stub visible. It hides the other proxy's stub, but only while that proxy still holds an uninflated ViewStub. It hides the main content. On a false value it hides its stub and shows the content again. Only the lookups are wrong. It asks the host for getEmptyStubProxy() and getContentView(), but the host now exposes the loading view as getLoadingView() and the main area as getBaseContainer(). So I swap those calls and keep the logic.

I keep the null check on getViewStub() and the checkNotNull before hiding. After inflation the proxy no longer hands back its stub, and I must not touch it then. FlagStubVisibilityObserver needs the same move to getEmptyView() and getBaseContainer(). Fragments such as SearchResultFragment still override the older names, so their host wiring probably needs a look. A test should cover three cases. With true, the stub is visible, an uninflated loading stub is gone and the base container is gone. With false, the base container is visible again. With true after inflation, nothing throws.